Several fragments compare the web service status with bare numbers: 1 means success and 2 means the user must be logged out. This is repeated across screens. Name these codes in one shared place so each check reads clearly and cannot quietly drift.

Right now ForgotPasswordFragment checks settingsModel.getStatus() == 1 before it shows the server message in a snackbar and clears etEmail. ChangePasswordFragment, RegisterFragment, FilterFragment, CompleteProfileTwoFragment, ProfileFragment and ProfileDetailFragment use the same literal. ProfileFragment and ProfileDetailFragment also compare against 2 to call logoutAndOpenLogin(). The comments next to these checks have to explain what 1 and 2 mean, which shows the numbers don't speak for themselves.

I'll put the codes in WSConstants, beside WSRequest and WSUtils in the webservice package, as WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS. Every site then imports that class. I'm not putting them in com.braredex.util.Constants, because these are web service codes. The values must stay exactly 1 and 2, so behaviour doesn't change: the null checks and the error branch (server message or alert_common_error) stay as they are. A small unit test can pin both constant values. I'll also search for any remaining literal status comparisons in files I haven't touched yet.